The date-range shortcut action holds its start and end dates in state types with unclear short names, D0.s0_2 and D0.w1_2. It reads and writes them through single-letter methods such as j. The screen that builds these states is being moved to the standard Compose long state, so this action has to accept and write that same type. Otherwise its casts no longer match what callers pass in. The "5 months back" and "11 months back" shortcuts should keep doing what they do today. The only difference is that the state type and its setters should read clearly to anyone maintaining the code.

RangeShortcutAction is a Function0 that the date filter calls when a range shortcut is tapped. For each mode it takes today's midnight and moves a Calendar back by months: 5 in one branch and 11 in the other. It writes that value into startState, then reads the clock again, runs it through d2_2.d, and writes the result into endState. The fields and constructor are typed as s0_2. The writes cast to w1_2 and call j, so the type says nothing about the values being longs.

DateRangeFilterContent now remembers its states with mutableLongStateOf and types them as MutableLongState. It reads them with getLongValue. Frame-time code elsewhere also writes to MutableLongState with setLongValue. If this action keeps casting to w1_2, the cast will probably fail at runtime once it is given the new state objects, so the types have to match. I'll switch the imports, the fields and the constructor to MutableLongState, and replace j with setLongValue. The casts back to MutableLongState become redundant. I'll keep them anyway so this remains a type-only change that leaves the branch structure alone. I don't want to add a new wrapper type, because the surrounding code is settling on the standard interface.

The behaviour has to stay exactly the same. The start value is still written before the end value, the clock is still read a second time for the end, and both branches still return Unit.INSTANCE. Other call sites that still construct RangeShortcutAction with the old state types need a look so they pass MutableLongState. A test should build the action with two mutableLongStateOf states, invoke each mode, and check two things. The start should be midnight minus 5 or 11 months, including the end-of-month clamping around February. The end should be today's midnight as d2_2.d computes it.